When a general message detail opens, the page briefly shows the empty "暂无数据" placeholder while it is still loading, before the message appears. It should show the loading state until the message arrives. Separately, when an Office attachment is tapped, its address is passed to the online viewer as raw text. Characters in it such as "?" or "&" can be misread as part of the viewer's own query, so the wrong file may open. The attachment address should be encoded so the viewer receives it intact.

In MessageScreen the page state starts as PageStateHolder.loading(), and a LaunchedEffect keyed on messageOf(messageState) runs ResolveSenderEffect. That effect unconditionally calls pageStateHolder.update with success(message) or, when the message is null, empty(). On first composition messageState is still null, so the effect immediately replaces the loading state with the empty page. The real load through detail.observeState comes later, which is why "暂无数据" flashes.

I'd rather not remove the effect. It is still needed so that a later change to the stored message (including clearing it) moves the page between success and empty. Instead I'll gate it on pageStateHolder.mState already being PageData.Success: before the first successful load the effect does nothing, and the load path owns the transition out of loading. One consequence is that if the page is in some other non-success state, a message change won't override it. That seems right, but I should check that observeState probably sets success itself on the first load, or the page would stay on loading. The comment above the effect needs updating to say this applies once a load has succeeded. The state type needs the PageData import.

For attachments, isOfficeFile routes the URL through the viewer's src parameter by plain concatenation. I'll wrap attachment.url with URLEncoder.encode using "UTF-8". Non-office files still open their URL directly. The test should collect every text shown while waiting for the detail and assert "暂无数据" never appears. The expected viewer URL should be built with the same encoding, and the PDF attachment should still open its raw URL.